The create-delivery job test stops once both scanned parcels are stored on the new activity. Nothing checks that the driver can then sign and finish that delivery, that the finish sent to the backend carries both parcels, or that the backend marks them delivered. The test should cover that end of the flow too.

The Driver test helper already has steps like tap, next, sign, queued and send, plus field helpers such as touchField. What it lacks is a single step that takes a create-delivery screen through to a finished delivery. So I am adding a static helper, signedCreatedDelivery, to Driver. It taps btnNext, expects CreateDeliverySignatureActivity, signs the signature_pad, and taps layout_save. It then expects ActivityTaskActivity to come back and sends the queued TRANSACTION_FINISH_DELIVERY transaction. Finally it asserts that the backend received exactly one api/v1/DeliveryFinished request and returns that request's JSON body. Putting this in Driver rather than inlining it in the test lets other delivery jobs reuse it.

Asserting exactly one request matters, because a duplicate or missing finish would be a real bug. CreateDeliveryJobTest then checks three things against the returned body and the backend data. The ActivityTaskId must match the created activity. The itemVOField ids must equal AT_THE_DEPOT in order. Every matching parcel in the backend data must carry Delivered.